On the search screen's expert follow dialog, tapping follow or unfollow only flips the local state. It saves or deletes the expert in the local database and swaps the button text, but it never tells the server. The change is lost on the server and on other devices. Follow and unfollow from this dialog should reach the server, and the local state should change only once the server accepts it.

Today `isCancelable()` in ExpertAttentionAction toggles `expert.expertRelationStatus` right away. When it was 0 it sets it to 1, calls `DataAccess.saveExpert` and switches the button to the cancel-attention text and background. Otherwise it sets it to 0, calls `DataAccess.deleteExpert` and restores the attention text and background. No request is sent. The expert list fragment already follows through `AttentionCallback`, which seems to do this same local bookkeeping after a server response. So I reuse it rather than write the request and its handling a second time.

`AttentionCallback` is typed to `ExpertListFragment`. I widen its owner to `BaseFragment` so that `searchFragment` can be passed in. I then call `AirhealthRequests.attentUser` with `searchFragment`, the target status (1 when the status is currently 0, else 0), `expert.getServerId()`, a 0 argument whose meaning I should confirm against the list fragment's call, and the callback. The method still returns true, so the dialog closes at once. The local database and button now change only after the request succeeds, and a failure leaves both untouched.

I should check that the callback does not keep any list-specific behaviour. A test should pin down that the database and button change only on success and stay as they were on failure.